In the nearby-designer list, scrolling fast can show a designer's avatar in the wrong row. When a row is reused, the image request started for its old designer is still running. If it finishes late, it writes into the recycled ImageView. Each row should show only its own designer's portrait.

In getView, NearByDesignerAdapter calls RequestManager.loadImage with an ImageLoader.getImageListener bound to mHolder.iv_head, and then throws away the return value. When a convertView is recycled, nothing stops the earlier request for that same ImageView. Its listener can then set a stale bitmap after the new designer's image has been requested. I will keep the ImageLoader.ImageContainer that loadImage returns in the ViewHolder. On each bind I cancel the previous container, if there is one, before starting the new load. Some adapters elsewhere already store the container in a `con` field. This matches that pattern and does not need a tag check or a switch to another loading library.

The first bind of a fresh holder has a null container, so the null check is required. Cancelling a request that has already finished should be harmless, but that still needs a look in the loader. Sibling adapters need the same fix, including MyCommentAdapter with its second image. A test should recycle a row during a slow load and check that only the newest URL's bitmap lands in iv_head.